The daily-sentence web fragment still gets its view helpers from the old app.util.ViewUtils class. The rest of the app is moving to the shared utility class in com.altatro.utils. It covers night and sepia background checks, theme CSS lookup, accent-color tinting, HTML stripping of the Chinese translation, and drawable padding on the recording button. Until the fragment moves too, the screen depends on two helper sources, and it can't drop the old one. I want this fragment switched to the shared utility. Backgrounds, colors, translation text and padding should look and behave exactly as they do today.

Right now DailyItemWebFragment imports app.util.ViewUtils and calls it in several places. In both the web-view setup path and the native container path, isNightMode() and isSepiaMode() pick between R.color.daily_night_background and R.color.daily_sepia_background for the container. getThemeString(getContext(), R.attr.explainCssTheme) supplies the CSS theme string for the web content. getAccentColor is used twice: once in filterColor to tint a TextView's left compound drawable with SRC_ATOP, and once when a playing item's text is highlighted. stripHtml cleans mData.linecn for the line_cn view and for the word-card call. setDrawablePadding(recoding, 16, 6) sets up the recording button.

Sibling classes are already moving these calls onto com.altatro.utils.EuUtil. StudyListBottomDialog, DailySearchActivity and CustomizeExpandableListAdapter now use EuUtil for night mode, dp conversion, screen height, formatLine and highlightText. So the job here is mechanical: replace the import and point each call at EuUtil. The logic around the calls doesn't change.

The main risk is names that don't carry over one-to-one. In the other files, ViewUtils.getAppTheme() became EuUtil.getThemeResId() and ViewUtils.dpInContext became EuUtil.dpToPxWithContext. This fragment uses none of those. Still, before assuming the same names exist, I need to confirm EuUtil really has isNightMode, isSepiaMode, getThemeString, getAccentColor, stripHtml and setDrawablePadding with matching parameters. I also need to check what stripHtml returns. It feeds both AppCompatTextView.setText and an argument to WordCardActivity.openWordCard, so its return type has to fit both uses. If any of the methods is missing, I'd add it to EuUtil rather than keep a mixed import, because a mixed import defeats the point of the move.

Behavior edge cases all sit inside the helpers. The night check comes before the sepia check, and neither colour is set when both are false. That order only holds if EuUtil reads the same theme state ViewUtils did. getThemeString has to resolve R.attr.explainCssTheme against the fragment's context the same way, or the String.format for the web data gets a different theme string. If stripHtml is handed a null linecn, it has to handle that the way the old helper did. The word-card branch only checks mData and mData.line, not linecn. setDrawablePadding's 16 and 6 should mean the same units in both classes.

There are other callers of ViewUtils in files that aren't part of this set, and I'll search for them. Whether the old class can be deleted afterwards depends on that search. It isn't something to decide from this fragment alone.

For tests, I'd render the fragment under night, sepia and default themes and check the container background colour in both setup paths. I'd check that the tinted drawable and the playing-item text use the accent colour, that HTML in linecn is stripped in the line_cn view and in the word-card argument, and that the recording view's drawable padding is unchanged. A compile check that the fragment no longer references app.util.ViewUtils would catch any calls I miss.